NetworkInfo.builder() and NetworkInfo.NetworkParams.builder() create their builders through classes named zzaj and zzam. These names say nothing about what the classes do, so the model is hard to read and maintain. The factory methods should use builder classes with descriptive names.

The two static factories construct builders from classes named zzaj and zzam. NetworkInfo.builder() presets an empty networkParams list and leaves the nullable metadata unset. NetworkParams.builder() presets an empty transport list, WIFI_SECURITY_UNSPECIFIED and PRIVATE_DNS_STATE_UNSPECIFIED, so build() cannot fail on an unset value. The builder classes are being given readable names: NetworkInfoBuilder and NetworkParamsBuilder, with NetworkInfoImpl as the built object. The factories need to construct the new classes and keep the same preset chains, so the defaults and the metadata behaviour stay as they are.

Other code also needs a look. Any toBuilder() or internal reference to zzaj or zzam probably has to move to the renamed builders. Some comments in NetworkParamsBuilder still mention zzao, so those probably need updating as well. A test should check three things. A fresh NetworkInfo has an empty params list and no metadata. A fresh NetworkParams builds with the unspecified defaults. toBuilder() followed by build() returns an equal object.